The DataCallback implementations across the activities name their processData parameters paramObject and paramBoolean, so the callbacks are hard to read. Each parameter should carry a name that says what it holds, with the same convention in every screen. Behaviour must not change.

In the name-change activity, processData receives a UserInfo and a boolean called paramObject and paramBoolean. The body null-checks the object, decrypts its mark with DES.desDecrypt, and on an exception calls itself again with null and the same boolean before returning. Those names say nothing about the content, and the same pattern recurs in many other activities that use DataCallback. I rename the object to userInfo and the boolean to hasData. The rename also has to reach the recursive processData(null, …) call in the catch block, or that call no longer compiles. I leave the odd equals("") check and the logic as they are, because this is a naming pass only.

The other activities need the same rename so the convention is consistent, with each boolean named hasData. Some files probably still need a look. No new test is needed. The code compiling, with the existing flows unchanged, is enough.